In the template center, template items are built with the wrong fields. The template type is parsed from the width, the title goes where the thumbnail belongs, and priority and type stand in for width and height. The intent builder call and the logger calls also don't match the APIs they use. Templates should display and open correctly.

Right now the item fragment converts each TemplateCenterItem into a TemplateCenterTemplateViewModel by position, and the arguments are out of line with what the model really holds. TemplateType.parse gets getWidth(), the use-count slot gets getUseTimes(), the image slot gets getTitle(), and the size slots get getPriority() and getType(). The model is changing so that it exposes getThumb(), getType(), getWidth(), getHeight() and getUsedTimes(). The last one keeps the "use_times" serialized name, so JSON parsing should be unaffected. I will pass type to parse, used times, thumb, and then width and height for the item size. That matches the model directly, which is better than renaming the view model parameters. The PasteTemplateActivityIntentBuilder call switches from build to createIntent, and Logger.a(...).a(...) becomes Logger.t(tag).d(...), matching the change in AddTextPresenter.

Other callers of the removed getters, and getPsType renamed to getType on TemplateItem, still need a look. The view model's constructor order should be checked against what I pass. A test should convert a sample item and assert that the type, thumb, used count, width and height all land in the right view model properties.